Every map screen asks for fine location permission using the bare literal 1 as its request code and checks for that same literal in onRequestPermissionsResult. Some of these screens also use a bare 2 for the call-phone permission. Because the number is copied across many activities and a fragment, a typo or later edit could silently desync a request from its handler, and the map would never enable my-location. The location request code should be defined once and shared by every screen.

In LiveViewFlotaActivity today, setUpMap calls ActivityCompat.requestPermissions with code 1 when ACCESS_FINE_LOCATION is missing. The `when` in onRequestPermissionsResult matches 1 and calls setUpMap again if grantResults[0] is granted. Code 2 handles the phone permission and places the call. The same literal 1 is repeated in InvitadosMapActivity, LiveviewActivity, GeocercaActivity and MapFragment. Nothing ties the request site to its handler except that the numbers happen to match. I plan to add LOCATION_PERMISSION_REQUEST_CODE to CustomPreferences, since that utility is already in the util package, and use it at both ends in every screen. I could declare a private constant in each class, but that still spreads the number around, and one shared value is the point. The constant does not have to be a compile-time constant to work as a `when` branch label.

I'll leave code 2 as a literal for now and fix the comments so they stop claiming "code 1". The value itself should stay the same, and it must not collide with 2, or the branches would overlap. This screen reads grantResults[0] without the isNotEmpty check the other screens have. I'm not changing that here, but it deserves a look. A test should confirm that a granted location result under the shared code reaches setUpMap, and that the phone code still places the call. I'll also grep for any remaining requestPermissions calls that still pass 1.